When dictating into an app's field from the keyboard, a second dictation is glued to the previous text with no space between them. Each dictation should get one separating space after existing text. It should get none when the field is empty or already ends in whitespace, matching how the try field behaves.

Today the keyboard's dictation callback posts to the main thread and calls commitText(text, 1) on currentInputConnection as-is. Nothing checks what sits before the cursor, so successive dictations run together. The fix belongs in that callback: read the single character before the cursor with getTextBeforeCursor(1, 0) and prefix a space unless it is null or blank. Blank covers empty, and null covers a missing connection. That follows the rule the try field probably already uses. I considered appending a trailing space after each commit, but that leaves stray whitespace and doesn't help text the user typed by hand. Checking one character back is cheap and handles both.

The test should drive three dictations through the mic button. The first goes into an empty field and gets no leading space. The second, after text, gets one space. The third comes after a manually appended space and must not get a second one. The wait should key on the field ending with the spoken text, not on it being non-empty, and then assert the full field contents.